When the comment list's pull-up request is refused by the server, the server's message appears and the rows stay. But the next pull-up asks for the following page, so a page is silently skipped. A refused page should be retried on the next pull-up, just as a failed one is.

In `CommentFragment`, `onFailure` for `GET_COMMENT_CODE` already hands the page back: it decrements `pageNo` when it is above zero. The success callback handles a refused result in its else branch, but that branch only toasts `res.getResultMsg()` and keeps the existing rows. `pageNo` was probably advanced before the request went out, so after a refusal it stays one ahead and the next pull-up skips a page. The fix is to step `pageNo` back in that else branch too.

I'll use `Math.max(0, pageNo - 1)` in both places so the two paths read the same and a first-page request can't push the counter below zero. The attention and dynamic screens have the same gap, so they get the same treatment. A test should make the server refuse a pull-up, then check that the next pull-up requests the same page. A refresh at page zero should still leave the counter at zero.